After a direct connection is stopped, or after it fails with a timeout, the viewer keeps receiving device status updates and a pending timeout can still fire. Stopping or timing out should fully detach the session, so that no stale callbacks or errors reach the caller afterward.

At present, `stopDirect` only cleans up when `apSsid` is non-empty. In that case it removes `MESSAGE_CON`. It never cancels a queued `MESSAGE_TIME_OUT`, and it never unregisters `deviceStatusListener` from `NativeInternal`. So after a stop, a delayed timeout can still call `deviceCallback.onError(TIME_OUT)`, and status events keep flowing into a session that is already finished. The timeout branch has the same gap. It stops the retry loop and then reports the error, but the listener stays registered.

I'll cancel the timeout and unregister the listener at the top of `stopDirect`, before the `apSsid` check. That cleanup is harmless when nothing was started, and it covers partial starts. In the timeout branch I'll unregister the listener before `onError`, so a status event can't arrive after the error. Whether removing an unregistered listener is a no-op in `NativeInternal` still needs a look. A test should stop a session and check that no `TIME_OUT` error or status callback follows, and should check that a timeout is the last callback.